Handlers close the loading dialog in inconsistent ways: dismiss, close or dismissDialog, depending on the handler. Bank-list items also use a setter named for "last four digits". Both should follow one agreed naming across all handlers, so every handler closes the dialog and fills bank items the same way.

In this handler both onFailure and onSuccess close the loading dialog by calling loadingDialog.dismiss(). In onSuccess this happens before "results" is parsed, so the dialog closes even when the results are null or empty. Each parsed bank item gets its trailing account digits through setLastFourDigits. Other handlers disagree with this one. Some call dismiss(), some call dismissDialog(), and SubmitHandler calls close(). The project is moving the loading dialog onto a single closeDialog() method and the item setter onto setMaskedAccountNo, so this file has to follow, or it probably stops compiling once the old names are gone.

I'm only renaming here. The dialog still closes first in onSuccess, the value I pass to the setter is unchanged (lastFourDigitsOfBankAccountNo), and the way itemList is filled stays the same. I could keep the old method names as aliases, but one name per operation is the point of the work. The handlers in the other files need the same dialog rename, and BankCardListHandler2 also needs the setter rename. A test should check that the dialog closes on both paths, including when "results" is null.